Two quick-match situations go wrong today. If the other player leaves at almost the same moment the match is made, so that the device hears of the match and the leave before it draws another frame, the leave is lost. The player is left in a match with nobody, when they should be back on the menu with no match running. Also, closing the app while a quick match is waiting or running does not leave it, so a later quick match can fail to pair. Both cases should behave cleanly.

In AndroidLauncher, the listener's `left()` calls `game.opponentLeft()` straight away whenever `game.getProcessor()` is set. Inside `ZombieWars`, the branch without a PvP screen sends the leave to the cached `PvpSelectScreen` whenever "pvpselect" is in `screenCache`. The match itself only reaches the game on its next frame. So a leave that arrives with the match runs first: it either finds no cached select screen and does nothing, or it tells a select screen that is not showing yet. The match then opens with an opponent who is already gone. Separately, the `QuickMatch` object is never kept, so nothing can leave it when the activity is destroyed.

My plan is to keep the `QuickMatch` in a field and call `leave()` from `onDestroy`, as a Play Games room is left with its activity. `left()` will post its work through `Gdx.app.postRunnable` so it queues behind the match. In `ZombieWars` I will test whether the current screen is the "pvpselect" one, not merely whether it is cached. If it is not, `opponentLeft()` is called again so the leave waits for that screen. I still need to check that this retry cannot loop forever if the select screen never appears, for instance once the processor is cleared.

The first test uses Robolectric's paused main looper. It records the queue size, waits for the opponent's poll to report `ready`, and sends the leave. It then holds back any frame until at least two more messages are queued, which means both the match and the leave are pending together. After that it expects `MenuScreen` and a null processor. The second test restarts the device while a quick match is asked for, returns to the menu, and asks again. It then checks that a fresh opponent gets `ready`, which probably fails today because the old entry is still on the relay.